The text layout helpers are public static methods with single-letter names (`a`, `b`, `c`, `d`, `e`). Call sites in the chapter and page layout code can't be read without opening the helper to see which letter splits, measures or breaks text. Give these methods names that say what they do, so callers read clearly and the order of layout steps is obvious. Layout behaviour must stay exactly the same.

In `TextLayout` each method already has a doc comment saying what it does. `a` splits text into words, per character for "zh" and at spaces otherwise. `b` splits at the default locale's word boundaries. `e` measures each word with a paint. `d` breaks measured words into lines. `c` breaks lines into pages. The chapter item runs `e`, `d` and `c` in that order, and picks `b` or `a` depending on whether the language type is 17. The page layout's `createLines` runs `a`, `e` and `d` for titles. The letters are unclear and out of order, so a reader has to cross-reference every call. I'll rename them to `splitWords`, `splitWordsByLocale`, `measureWords`, `breakLines` and `breakPages`, which follow the existing doc comments. I'll keep them as static methods on the same class and keep their parameters, so nothing else has to move.

Every caller must switch in the same step. I know of the chapter item and `createLines`, but I still need to search the project for any other users of the old names. The arguments at each call stay as they are. With named parameters, it's worth a separate look whether the values passed to `breakPages` line up with `firstTop`, `bodyHeight`, `paragraphGap` and `lineGap`. Tests should confirm the output hasn't changed. A "zh" string should split into single characters. A word wider than the line should get a line of its own. The first line should start at the offset. A chapter with no lines should still get one page.